The meeting invites screen only loads its data correctly when something goes wrong. Invites load only if the today-meetings request fails, and the current month's meetings load only if the invites request fails, so a normal session can stop after the first tab. The view model also needs to build against the reworked shared helpers: the event, preferences and loading APIs that the other view models are moving to. Java callers need plain field access to the event stream, the two loading flags and the last meeting-status response. Each step should load the next whether it succeeded or failed.

Right now `loadTodayMeetings` and `loadMeetingInvites` each end with `doFinally { setLoading(false) }`, and the next load starts only from the error handler. A failed today-meetings call calls `loadMeetingInvites()`. A failed invites call formats the current date as "yyyy-MM" and calls `loadMonthlyMeetings`. The comment on the first one says outright that a successful or empty call does not continue. So the common case, where today's meetings load fine, never fetches invites or monthly meetings. That is backwards for a screen that shows all three.

I want the continuation to happen after every outcome. That means moving it out of the error lambdas and into `doFinally`. I'll put it in a small task object built with the view model and a step index: 0 after today meetings, to start invites, and 1 after invites, to start the current month. It also keeps clearing the loading state the old `doFinally` handled. I could instead call the next loader at the end of both the success and error lambdas. But that duplicates the chaining in several branches, including the status-11 branch, and it is easy to miss one. `doFinally` runs once per subscription whatever happens, so it is the one place that covers all of them. The error handlers then only reset `isTodayLoading` or `isInvitesLoading`, with a short note saying where the next load now starts. The month string has to keep the same "yyyy-MM" format from the default-locale date, because `loadMonthlyMeetings` sends it as `DateRange`.

The edge cases follow from `doFinally`. It also runs when the stream is disposed, and after a status-11 response that has already emitted 401. The chaining task needs to decide whether it still fires the next request once the session has expired. I'll check how the screen reacts to a second 401 before settling that. Empty results are fine: today and invites set their loading flag to false, and monthly still emits code 3 so the screen can settle.

The rest of the file is alignment with the shared classes the other view models are moving to. `SingleLiveEvent` now resets through `clear()` rather than `call()`, so every emit becomes a set followed by `clear()`. The class comment about set-then-`call()` should probably be reworded to match. `SecurePreferences.getInt` and `getString` become `getSecureInt` and `getSecureString` in `loadMonthlyMeetings`, the status update, the check-meeting-status request and `buildRequest`. In the `ivCancelDialog` branch, `dismissDialog()` gives way to `setLoading(false)`, matching the change from `showProgress` in the dashboard view model. I need to confirm that this still closes what the comment says it dismisses. `uiEvents`, `isInvitesLoading`, `isTodayLoading` and `checkMeetingStatus` get `@JvmField`, so Java screens can read them as fields, as is happening across the other view models.

The accept-meeting success lambda is getting long. I'll move it into a handler object that takes the view model and is invoked with the result. Its behaviour stays the same: store the response in `checkMeetingStatus`, then branch. On status 0 with rows, it sets `statusText` to the first title and emits `R.id.ivAcceptMeeting`. On status 0 with no rows, it shows `message_no_schedule_meeting`. Otherwise it shows `message_server_error`. It writes `checkMeetingStatus` from outside the class, which is another reason that field needs to be plainly accessible.

Tests should pin down the new ordering. A successful today-meetings response must trigger the invites request. A successful or failed invites response must trigger a monthly request whose `DateRange` is the current "yyyy-MM". Codes 1, 2 and 3 must still reach `uiEvents`, and so must 401 for status 11. I also want a test that the event is cleared after each emit, and that the accept path produces the same three outcomes as before.